When loading creature classes for import in the feature trigger merge window fails, the error handler just repeats the same failing call, so the window can still break. When the merge hits a user-visible error, the buttons stay disabled and rules consoles are never cleaned up. A failed load or a failed merge should leave the window usable and in a clean state.

In the class-loading block, the catch branch calls getFullCreatureClassTemplateArrayList() again, which is the call that just threw. That either throws a second time, this time unhandled, or gives no real fallback. I want an empty list there, so the loop over binder simply adds nothing and the "Error loading classes" message still prints. That needs an ArrayList import.

In the merge task, dm.removeBlockRulesConsoles() runs only on the success path, right after closeWindow is scheduled. When a UserVisibleException is caught, the dialog is shown over tabPane and the window stays open. But the consoles are never removed, and the buttons, which are probably disabled while the task runs, are never enabled again. I'll move the console removal into a finally so it happens on both paths. In the catch, I'll re-enable the buttons with setDisableButtons(false), routed through JFXThread.runSafe because the task runs off the JavaFX thread, just as closeWindow already is. Other exception types still aren't caught here, but finally cleans up for them too. Tests should check that a UserVisibleException leaves the buttons enabled, that consoles are removed either way, and that a throwing binder gives an empty class list.